Several screens render balance-related button labels by casting a `BalancesContentLambda` result to a row-scoped composable and invoking it by hand. The group list does this through its own private helper, and other files repeat the same cast. The group list's Settle and Record buttons (kinds 4 and 5) should draw their labels through one shared helper, so the unchecked cast lives in a single place.

In the group list, `GroupListContent` has a private `RowScope.label(kind)` helper. It builds `BalancesContentLambda(kind)`, casts it to `(RowScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and calls it with `currentComposer` and flags 0. The settle and record buttons use it with kinds 4 and 5. The balances renderer repeats the same cast inline for kinds 13, 14 and 2. The friend balance card has an internal `RowScope.Label(content: Any)` that does the same thing but takes the lambda instead of a kind. Five copies of one unchecked cast is the problem.

I'm promoting the friend card's `Label` into `app.claims`, next to `Draw`, and making it public. Taking `Any` rather than a kind number lets non-`BalancesContentLambda` sources use it too, which the friend card already needs. Here I drop the private `label` and its `RowScope` import, import `app.claims.Label`, and call `Label(BalancesContentLambda(4))` and `Label(BalancesContentLambda(5))`. The call still runs inside the button's `RowScope` receiver, so behaviour is unchanged. The other call sites change to import it the same way. A test should confirm that the Settle and Record buttons still show the labels for kinds 4 and 5, and still appear only when `debts` is non-empty.